The library screen and the more-menu adapter no longer build, because they read and set state with property syntax that no longer resolves. The library screen must still load its tabs once and skip reloading when its view is recreated.

Right now the fragment reads `isLoading` as a property in onViewCreated and assigns `isLoading = true` in showContentTypes. The flag is not a "loading" flag in the usual sense. Setting it marks the tabs as shown, so a recreated view skips `loadData()`. Probably the base class now exposes this state only through `isLoading()` and `setLoading(...)` functions, so Kotlin no longer treats it as a property and both uses fail to compile. I still need to confirm this in BaseMvpFragment. The fix is to call those accessors directly.

I could add a private flag in the fragment instead, but then the fragment would hold its own copy and drift from the base class's state. The adapter has the same problem with `mConfigLocaleList.value`, which moves to `getValue()`. The null, empty and at-most-one-locale checks stay the same there.

A test should pin down two things. The first creation of the view calls `loadData()`. After `showContentTypes` runs, a recreated view does not call it again.